The session helper sets its shared-preferences mode with a bare 0, and a comment in the constructor explains that 0 means private mode. Readers have to trust that comment. The mode should be stated plainly in the code, and the behaviour should stay the same.

Right now `PRIVATE_MODE` is the literal 0. The `SessionManagement` constructor passes it to `getSharedPreferences` together with `getPrefName()`, and a comment above that call says mode 0 is `Context.MODE_PRIVATE`. The value is correct. The only problem is readability: the meaning lives in a comment and not in the code, and the comment can drift out of date.

I'll assign `Context.MODE_PRIVATE` directly to the field. Its value is 0, so the preferences file opens exactly as it does today. Once the constant names itself, the explanatory comment adds nothing and can go. I could have inlined the constant at the call site and dropped the field. I'm keeping the field because other code may read it, and that needs a check before anyone removes it. `Context` is probably already imported, since the constructor takes a `Context`. No test is needed beyond confirming that the existing preferences still read back unchanged.